When an invoice is shared, the totals lines print amounts as they sit in the invoice state, so they can show non-Latin digits. The invoice pages show Latin digits, with the payable amount keeping its sign. The shared output should look the same as the pages.

InvoiceShare builds the shared invoice from CreateInvoiceState. The totals lines there probably use the state's amount strings directly, while the invoice pages pass them through the DigitUtils helpers first. That gap is why shared invoices can show different digits from the screen. I'll import toLatinDigits and toLatinDigitsKeepSign from app.invoice2 and add two small private extensions next to hasAmount. formatTotalPrice will convert digits only. formatPlainPrice will also keep a leading sign, for the payable amount. I'm reusing the helpers instead of writing a separate digit mapping inside InvoiceShare, so both outputs cannot drift apart.

The totals rendering code, probably in a part of the file I'm not touching here, still has to call these extensions on the right fields. Whether it does needs a look. hasAmount compares against "0" and "0.00", so it may miss a zero written in non-Latin digits. I should check the order of the checks. Tests should cover Arabic-Indic input turning into Latin output, and a negative payable amount keeping its minus sign.